The view binding classes for the games list fragment and several other layouts look up child views through `R.ViewIds.*` constants. The rest of the project's resource references use `R.id.*`. These bindings should resolve their ids the same way the project's generated resources are accessed, so they compile and bind correctly. The binding behaviour must stay as it is: lookups in field order, and the first missing id named in the error.

Right now `FragmentGamesListBinding.bind` walks through clTopSection, flShadow, ivTop, rvCategory, sflTop, shimmerView, tvTitle and tvType. Each one gets an `id` from `R.ViewIds`, a `ViewBindings.findChildViewById` lookup, and a `break missingId` on null. The problem is only the qualifier. The ids are probably declared under the standard `R.id` resource class, so referencing them through `R.ViewIds` breaks every binding that uses it. The same pattern shows up in `ItemCategoryRectListTemplateBinding`, `RowGamesListBinding`, `InboxBimaListItemBinding` and `FragmentLatestUpdateDetailsBinding`, and probably in more files, so it all has to change together.

One option would be to add a `ViewIds` alias class. I'd rather point each reference at `R.id` directly, because that is the conventional location and it avoids keeping a parallel set of constants in sync. The control flow, the lookup order and the variable types all stay the same. Only the constant source changes, which keeps the error reporting intact: the first missing view in sequence is still the one named.

There is one spot that needs care. In `FragmentLatestUpdateDetailsBinding` the id appears twice per view, once assigned to `id` and once passed inline to `findChildViewById`. Both have to be updated, or a leftover reference will still fail. A project-wide search for `R.ViewIds` should come up empty afterwards. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names the expected id.